The playback code still uses numbered leftover names: the session is referred to as PlaybackSession3 and the player engine type as PlayerBridge2. Contributors have to decode these names. The session and engine should have plain descriptive names everywhere, with comments and aliases pointing at the right file.

This file holds small accessor shims over the session. It has a header comment that sends readers to PlaybackSession3.kt, and PreparedSession.player returns PlayerBridge2 by reading engine. The session class itself is already declared as PlaybackSession, yet its file name and several references, such as StreamContinuation's owner and SessionLockCoroutine's session, still say PlaybackSession3. The engine type keeps a version suffix that tells a reader nothing. The fix is a plain rename, PlayerBridge2 to PlaybackEngine, with the file moved to PlaybackSession.kt.

I could add a typealias that keeps the old name working. That would leave two names for one thing, so instead I update every user. Those are the step aliases (SessionWorker, worker), descriptor, the extension functions on the engine, the session's fields and lambdas, and the hand-written continuation class. Only names change. The getters still return engine, so behaviour stays the same. A plain compile of the module, with no leftover references to either old name, is the check that matters.